When the coroutine running `loadChannelAds` is cancelled, for example because the screen goes away, the cancellation is treated as a failed ad request. It gets recorded as an ads error and the function returns normally. Cancellation should propagate so the coroutine actually stops, and no spurious ads error should be reported.

Right now `loadChannelAds` wraps `api.getAdvertisement(channelId, "ANDROID")` in `runCatching`. That catches every `Throwable`, including the `CancellationException` a suspending call throws when its job is cancelled. The `onFailure` block stores that throwable in `restoreAdsErrorState.error`. Then `getOrNull().orEmpty()` sets `channelAds` to empty and the function returns as if nothing special happened. So a cancelled load shows up as an ads error, and the caller keeps running after its scope was cancelled. That breaks structured concurrency.

I'll keep the `runCatching` chain, since real network or parsing failures should still leave the channel without ads and record the error. In `onFailure`, I rethrow when the throwable is a `CancellationException`, before anything is recorded. This needs the `kotlinx.coroutines.CancellationException` import. Because the throw happens before `getOrNull()`, `channelAds` is not reassigned on cancellation.

A test should cancel the job during `getAdvertisement` and check three things: the cancellation propagates, `restoreAdsErrorState.error` stays untouched, and an ordinary exception still ends with empty ads and a recorded error.